The constraint presets in app.async2 check their receiver with lr.l.e(…, "$this$constrainAs"), a helper whose name says nothing about what it does. Other constraint blocks across the app are moving to the standard Kotlin runtime parameter null check. This class should do the same, so that a null receiver fails the same way, with the same parameter label, as in every other block. The link calls, margins and flags in each style must stay exactly as they are. Only the null check should change.

Each branch of the switch in ConstraintPresets casts the incoming object to u3.d_2 and then calls lr.l.e with that value and the label "$this$constrainAs". After that it makes its links through s4.c_2.J and se.q_2.y. Judging by its arguments and its position, lr.l.e is probably a not-null parameter check, but the name is unclear. Before swapping it I need to confirm what it throws and what message it builds, because callers or tests might depend on either.

The need is consistency and readability. The same pattern is being moved to Intrinsics.checkNotNullParameter in the sibling blocks: ConstraintLayoutBlock and SpreadConstraints in this package, and ConstraintBlock, ConstraintSetter and GuidelineConstraints elsewhere. Leaving this class on lr.l.e would mean two spellings of one check. A reader would have to look up the helper to learn they behave alike.

One option is to keep lr.l.e and give it a readable name, but that still keeps a private wrapper around something the Kotlin runtime already provides. Another is to drop the check and rely on the first field access to fail. That would change the failure from a labelled parameter error into a bare NullPointerException somewhere inside the link code, so I don't want it. So I call Intrinsics.checkNotNullParameter directly, with the same "$this$constrainAs" string so the reported parameter name doesn't change. I add an import rather than fully qualifying each call, which keeps the seven call sites short. The other ConstraintLayoutBlock in this package already imported lr.l, so a plain import fits the existing style.

The edge case that matters is a null argument. Casting null to u3.d_2 succeeds, so the check is the only thing that stops it before the links run. A non-null object of the wrong type still fails at the cast with a ClassCastException before reaching the check, and that doesn't change. Every branch keeps the same receiver variable and label. The default branch, which covers any style not matched by 0 through 5, gets the same treatment. All of the link arguments stay untouched: the 4.0f margin with flag 4 in style 0, the int 37 in style 1, and the 0.0f margins with flag 6 elsewhere.

Other work follows from this. I should search the whole project for any remaining lr.l.e calls, in constraint blocks or elsewhere, and convert them the same way. Once nothing calls lr.l.e any more, lr.l may become removable, but that needs a look at whether anything else in it is still used. I also need to check that the Kotlin runtime class is on the classpath of every module involved. It probably is, since other files already depend on it.

A test should call invoke with null for each style, 0 through 5 plus one value that hits the default branch. It should assert that the call throws the runtime's null-parameter error and that the message names "$this$constrainAs". A second test should pass a real u3.d_2 for each style and check that the same anchors get linked with the same margins and flags as before. That way the swap is proven to touch only the null path.